The history screen has two problems. If I step back several weeks quickly, the graph ends up showing data from weeks I only passed through, because their answers arrive after I've moved on. It should plot only the week currently on screen. Also, when the phone is set to a time zone west of UTC, such as UTC−5, a range picked in the date picker can reach the server as the wrong days. The range sent back should start at local midnight of the first picked day and end at local midnight of the last picked day.

In the history test the weeks before the current one have no moods today, so stepping back three times never shows what happens when each step's request brings back real data. The chart probably adds a series to its `dataset` whenever an answer arrives and does not check whether that answer is for the week still shown. When the user taps prev three times in a row, three requests are in flight. If each one returns points, each adds a series, and the graph mixes weeks. The date label is right, because it is set on the click, but the chart behind it is not.

I want the answer handling to drop a response whose range no longer matches the one on screen. Clearing the dataset before adding a series looks like the obvious fix, but it is not enough alone. Answers can arrive out of order, so the last one to land may be for a week already passed, and the chart would show that week under the wrong label. Matching each response to the current range, or to a request token, handles both the piling up and the ordering. A week that comes back empty should still show the empty view, as the existing test for an old empty week already expects.

For the test, I post a mood at noon on a day in each of the three weeks before this one. The Monday computation has to move above the activity setup so those posts exist before the screen loads. After the three prev clicks I let the requests finish and read the private `dataset` field by reflection, expecting exactly one series. Reflection is clumsy, but the plotted series count is not otherwise visible, and it is the fact that matters. The forward clicks and the final checks on the label and the next button stay as they are.

The second problem is in the date picker. `CalendarPickerView` hands back `Date` objects, and the conversion to the seconds placed in `EXTRA_START` and `EXTRA_END` probably truncates to a day in UTC or uses the wrong zone. At UTC−5 that moves the start of a local day onto the neighbouring date. The fix belongs where the result intent is built: take the local start of day of each selected date in the device zone. I still need to check how `ActHistory` turns those extras into its request, so the two sides agree.

The new test sets both the Java and Joda default zones to GMT−05:00, because the code may use either. It selects a day three days back and then today, submits, and expects the start to be that day's local midnight in seconds and the end to be today's local midnight. I also need to check that the test setup resets the default zones, so this test cannot leak into the others.